The names in the match exit and ready flow are misleading. ExitListener calls its MatchmakingScreen field "dialog", ReadyListener and MatchScreen call the ExitListener "dialogFlow", and OnlineMenu calls its two BannerLabel buttons "primaryMenu" and "secondaryMenu". These should be renamed to say what each one really is, so the flow is easier to read and maintain.

In ExitListener, the field "dialog" holds a MatchmakingScreen, yet it reads like a dialog widget. Its only use is to call showDialog("EXIT_READY_CHOICE", ...) after screen.animateClose(false). MatchScreen builds the ExitListener into a local called dialogFlow and hands it to ReadyListener, which stores it under the same name. On the first press, ReadyListener swaps it onto readyButton. In OnlineMenu, primaryMenu and secondaryMenu are BannerLabels that are used as buttons: they are cleared of listeners, given text such as LOG_IN, and tapped. I rename them after their types and roles: matchmakingScreen, exitListener, primaryButton and secondaryButton.

This is a pure rename, and behaviour stays the same. These are public final fields, so every reference has to follow. That covers the constructor parameters, the MatchScreen local, and the comments in ReadyListener and MatchScreen that mention dialogFlow. It also covers the opponentBoard refresh calls in GameScreen and the AccountTest assertions and taps. I still need a look for any other users of these public fields. The existing AccountTest should keep passing unchanged apart from the new names.